The game-info loading that every running-game dispatch listener triggers is reached through AppConfig, under varying names such as loadGameInfo, fetchGame and fetchGameDetail. It belongs with the other shared parameters in app.pay. Callers should reach it there, with consistent naming, so there is one obvious entry point.

In this GameConnectCallback, when a running-game dispatch arrives for a game ID that GameStatusService.gameStatusMap does not yet hold, and a top activity exists, the code calls AppConfig.loadGameInfo with that activity, the game ID and a GameStatusCallback. If the ID is already in the map, it shows the move-game dialog instead. Sibling listeners do the same thing, but some call fetchGame or fetchGameDetail instead. The need is to home this call in CommonParams.

I'm switching the import and the call here to CommonParams.loadGameInfo and keeping the arguments and the null check on the top activity as they are. The same edit goes in every listener, including AccountStatusChangeReciver, where the call is wrapped in a try/catch. The fetchGame caller becomes loadGameInfo, while the fetchGameDetail callers keep that name on CommonParams. I still need to check that CommonParams exposes both methods with matching signatures, and whether AppConfig has other uses. A test should confirm that unknown game IDs still trigger loading with the callback, known ones still show the dialog, and a null top activity does nothing.